The firmware view model's two fetch functions, for the digital and M-Bus firmware file URLs, end in "LiveDate" instead of "LiveData". The typo makes them harder to find and read. The names should be corrected without changing how the firmware update screen behaves.

The view model exposes getDigitalFileMutableLiveDate and getMBusFileMutableLiveDate. Each launches a request on Dispatchers.IO and returns a shared MutableLiveData of FirmwareFileModel. The fragment calls them according to productionType (DIGITAL_DCU or M_BUS_DCU) and observes once with viewLifecycleOwner. Only the names are wrong. I rename both functions to end in LiveData and update the two call sites in UpdateFirmwareFragment. I could add deprecated aliases instead, but these are internal app functions, so a clean rename is simpler. The bodies, the returned LiveData instances and the observeOnce logic stay exactly as they are.

The compiler catches any caller I miss, but I still need to search the project for other references, including any tests or mocks. The success check that requires error == 0, and the fallback to "" for the URL, must behave the same. A test only needs to confirm the project builds and that each production type still gets its URL through the renamed functions.